The banker's selling rate on a per-passenger lower-fare price comes out distorted. Rates routed through float arrive as values like 0.10000000149011612 instead of 0.1. A first rate with no amount also throws the index off when it should be skipped. The rate should keep the exact decimal value it was given and follow the counted rates.

Right now, when bankerRates is present, index 0 reads getFirstRateDetail().getAmount(), converts it with floatValue(), and hands the widened double to BigDecimal.valueOf. So 0.1 becomes 0.10000000149011612. Index 1 does the same with the second rate detail, guarded by a null check on that detail. If the first rate detail has no amount, index 0 still dereferences it and probably fails. The indexes also don't line up with the rates that actually count. I'll build the BigDecimal from the amount's toString() instead, which keeps its text form. Dropping floatValue() in favour of a doubleValue() route would still carry binary noise for some inputs, so the string route is the right one.

For the skip, I compute a rateIndex that is one higher than index when the first amount is null, so index 0 maps to the second rate. Indexes beyond the counted rates still leave bankSellingRate null. One open point: a null amount on the second detail still isn't guarded, and I should check whether callers can pass it. Tests should pin that 0.1 comes back as exactly 0.1. They should also cover the first amount being null with index 0 yielding the second rate, and out-of-range indexes yielding null.